The resistor search dialog's layout code sets gravity, typeface styles, input type, visibility and layout sizes with raw integers such as 17, 16, 8388613, 8194, 4, 8, -1 and -2. Comments next to some calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of sync with the values. I want every one of these literals in the dialog's view-building code replaced by the named Android framework constant it stands for. Behavior must stay exactly the same, so the code reads clearly without needing explanatory comments.

Right now the lambda in ResistorSearchLayout builds the dialog's views with bare numbers. Gravity uses 17 for center, 16 for center-vertical and 8388613 for END on the clear button's FrameLayout params. setTypeface takes 1 and 2 for bold and italic. The value EditText's input type is 8194. Visibility uses 0, 4 and 8. Every LayoutParams constructor uses -1 and -2 for match-parent and wrap-content. Several of these carry comments that exist only to decode the number, for example "17 is Gravity.CENTER" or "Style 1 is bold". Many others, like the spinner, tolerance-label and temperature-label gravities and the plain -1/-2 params, have no explanation at all.

The problem is readability and maintenance, not a bug. A reader has to know the framework's integer values to follow the layout. Where a comment does the decoding, nothing keeps the comment and the number in agreement. The fix is to swap each literal for its named constant: Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.END; Typeface.BOLD and Typeface.ITALIC; View.VISIBLE, View.INVISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the input type I use InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192 = 8194. Writing it as the OR of the two flags keeps the intent visible. A single precomputed constant would hide it.

I considered leaving the numbers and adding comments everywhere, but that is exactly the fragile pattern I'm removing. I also considered local named constants, but that would duplicate what the framework already provides. Using the framework names needs imports for Typeface, InputType, Gravity and ViewGroup. View is already imported, so View.VISIBLE and friends work as is. For the params I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams.MATCH_PARENT so one spelling covers both the FrameLayout and LinearLayout constructors.

The comments need attention too. Ones that only translated a number go away. Ones that carry real reasoning stay, with the parenthesized numbers trimmed out. That includes why INVISIBLE keeps the clear button's and message's space, what the six-band branch does with VISIBLE and GONE, and that the input type allows digits and a decimal point but no sign. I'm dropping the note that Gravity.END places the button on the right in left-to-right layouts, since the 44 dp padding comment already covers that relationship. I'm not touching the ClearValueListener(4, ...) argument. That 4 is a mode selector for the listener, not View.INVISIBLE, and rewriting it would change meaning.

Edge cases are just about exact equality. Gravity.END must stay END and not become RIGHT, because 8388613 is END and swapping it would change RTL behavior. The -2 in the spinner and row params becomes WRAP_CONTENT even though height is overwritten right after with the alto_fila_seleccion_bandas dimension. Keeping the same value preserves the weight math the comments describe. The layoutParams1 case stays MATCH_PARENT in both dimensions.

Since every constant compiles to the same int, the view hierarchy should be byte-for-byte equivalent in behavior. A test that inflates the dialog could pin down a few things. The title and message gravities should equal Gravity.CENTER, and the labels should use CENTER_VERTICAL. The title should be bold and the message italic. The EditText input type should equal 8194. The clear button should be INVISIBLE for an empty value and use END gravity with MATCH_PARENT height. The temperature label and spinner should be VISIBLE for type "6" and GONE otherwise.